The map test claims to move the camera away from the pins before checking that updateRegion brings them back, but a zoom-3 view centred on 0,0 is probably wide enough to still show them. The step should really put the pins out of view, so the test proves something.

Right now the test moves the camera with newLatLngZoom to (0,0) at zoom 3, sends canMeasure, then sends updateRegion. At zoom 3 the visible region spans a large part of the globe, so the pins are probably already visible before updateRegion runs. Any check that they are in view after the fit would then pass even if updateRegion did nothing. Region fitting in MIAMapView now always goes through a LatLngBounds builder, since the single-pin zoom shortcut is gone, so the test needs a starting view that the fit clearly changes.

I'll move the camera with newLatLngBounds on a zero-size bounds at (0,0), with an explicit 100 by 100 size and padding 0. That zooms as far in as the map allows on one point, so the pins should fall outside the view. Passing the size explicitly keeps the call from depending on the map having been laid out, which matters because the test only sends canMeasure afterwards. The test should then confirm the pins are visible again after updateRegion. The rest of the test stays as it is.